The zone list screen's menu commands are wired to action classes with generic names (ActivateAction, RunAction, CloseAction2). The static helper joinZone actually pings the server to refresh the list. Names should say what each command does, so the menu wiring can be read and trusted.

Today ZoneListScreen builds its three commands from ActivateAction, RunAction and CloseAction2. The names say nothing about their purpose. The left "Cập nhật" command probably reaches the static joinZone helper, but that helper only sends a ping and shows "Xin chờ..", which is a refresh, not a join. I'm renaming the helper to refreshZones and pointing the commands at purpose-named actions: EnterZoneAction calls confirmSelection, RefreshZonesAction calls refreshZones, and CloseZoneListAction goes back to mainMenuScreen. The same cleanup is going through BattleListScreen, LoginScreen, ServerLink and others.

Behaviour must stay identical: the same labels, the same ping, the same close target. Renaming in place rather than adding wrappers avoids keeping the old classes around. I still need to check that the old action classes are removed or unused and that nothing else calls joinZone. Compiling the project is the main check. A menu test could also confirm that each command still triggers its original effect.